Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 12, 19, 21 and 23, and @TargetApi annotations take raw numbers. These magic numbers are hard to read and easy to get wrong, because a reader has to recall which release each level stands for. The bitmap pool in this file has the same problem. Each of these checks should name the Android release it refers to, so the intent is obvious at a glance, while runtime behaviour on every API level stays exactly as it is now.

In LruBitmapPool the constructor chooses Api19Strategy when SDK_INT is at least 19 and AttributeStrategy otherwise. createAllowedConfigs adds a null config under the same threshold. getDirty is annotated @TargetApi(12) and calls setHasAlpha(true) only when SDK_INT is at least 12. Each of these is a magic number. The comments beside them explain the intent, but the numbers themselves carry no meaning. The same pattern runs through the rest of the project, in the crop transform, cookie clearing, permission checks and layout listeners, so this file is one part of a project-wide cleanup.

I am replacing each literal with the matching Build.VERSION_CODES constant: KITKAT for 19 and HONEYCOMB_MR1 for 12, in both the runtime checks and the @TargetApi annotation. These constants are compile-time ints, so the compiled comparisons are identical and lint sees the same target level. I could add local named constants or a helper such as isAtLeastKitKat(), but that would create a new vocabulary alongside the platform's own. The SDK constants are what lint and other Android developers already expect. I keep the operators unchanged, so >= stays >=, and each mapping has to be exact, because an off-by-one here would quietly change which pool strategy old devices get.

No logic changes, so there is little new to test. A useful check is that pool strategy selection and the null-config entry in the allowed set still depend on the same API boundary as before. Beyond that, a build and a lint run should confirm that the annotations still match the guarded calls.